The image cache code in ImageManager uses confusing names. The constant for the cache directory's child path is called ByteWriteExtension, which reads like a file extension, and the local cache key in getBitmap is called CacKey, which breaks Java naming style. Rename both so they say what they hold, without changing how images are cached.

The constructor takes the app-private directory "tempfolder" from a ContextWrapper and builds cacheDir as a File under it, using the child path ByteWriteExtension, which is an empty string. Its name suggests a file extension, but it is the name of the cache subfolder. That is why it needs a comment to explain it. In getBitmap, the local CacKey holds the decimal hashCode of the url, and that value becomes the cache file name inside cacheDir. I rename the constant to CACHE_SUBFOLDER. The name then carries the meaning, so the explanatory comment can go. I rename CacKey to cacheKey, following lowerCamelCase for locals. The existing comment about hash-based file names stays, since it explains behaviour and not the name.

This is a pure rename. The constant's value stays "", so cacheDir still resolves to the same directory. Files already cached are found exactly as before. Both identifiers are private or local, but other uses of ByteWriteExtension further down the class may still need a look, so I'll search the whole file before renaming. A test only needs to confirm that the same url resolves to the same file as before.